Calls across the 3D chart code that name an axis, such as the ScaleAction preview calls, pass bare integers like 0, 1, 2 and 3. Readers have to guess which axis is meant, or that "no axis" is meant. Replace these magic numbers with named axis identifiers so the intent is clear and stays consistent.

In ScaleAction, both calls to drawPreview pass the three view rotations from JCView3d and then a literal 0 in the axis argument. That 0 means "no axis is being rotated", which is right for a scale preview, but nothing in the call says so. Elsewhere in the code, getAxis(1), getAxis(2) and getAxis(3) stand for x, y and z. Bar format checks compare against 1 as well. I'm switching all of these to the named constants on JCAxis and JCBar. I use JCAxis.AXIS_NONE here and import JCAxis for it.

AXIS_NONE has to equal 0, and AXIS_X, AXIS_Y and AXIS_Z have to equal 1, 2 and 3. Otherwise drawPreview or setAxis would quietly change behaviour. The loop after the setAxis calls, for instance, relies on setAxis filling slot n-1. I still need to check how drawPreview reads that argument. A test should confirm the constant values, and that a scale preview still draws without any axis highlighted or rotated.